The shop test suite never exercises buying with too little money. Every existing shop test either starts from a state where the player can pay or uses a different currency, so nothing protects the path where a player with no gold taps buy and confirms. That player should see a notice saying they do not have enough gold and return to the shop with nothing bought and their gold untouched. This needs an end-to-end test, run before any gold is granted in the ordered sequence, so that a regression in the refusal is caught.

The shop tests run in a fixed order through @Order, and they share one harness, one game and one server account. Order 3 currently checks the hero's tile slots, and the later tests go on to unlock heroes, buy from a hero shop, look at the leaderboard and buy energy with gems. The new case needs the account to still have no gold. So it goes right after the first two tests, taking slot 3, and every later test moves up by one. Putting it at the end would be fragile, because the earlier tests might give or spend currency. I am assuming the account has zero gold at that point, and the final assert on zero gold relies on it. I should check that the first two tests do not grant any gold.

The flow copies what a player does. They tap the Building_Shop building, wait for ShopScreen, press the first buy button and confirm on the ConfirmScreen. After that comes the tricky part. The purchase confirmation and the refusal notice are both ConfirmScreen instances. Waiting only for that type could return at once on the first dialog. So I wait on a condition: the active screen is a ConfirmScreen whose "message" label reads exactly "You do not have enough Gold." That both confirms the wording and makes sure I am holding the second dialog before I grab it with awaitScreen and press its buttonOK.

Once the notice is dismissed, the player should be back on ShopScreen. Then I read the account straight from harness.server and assert gold is still 0. That shows the refusal happened on the server and not only in the UI. Checking that no item was added to the inventory would be a stronger test. But the item the first button sells is not fixed here, so gold is the check I can make reliably. Last, I close the shop with closeButton and wait for MainMenuScreen. The next test starts from the town and taps MineElevator, just as it did after the old order-2 test.

No production code changes. Besides this new method, the only edit is moving the later @Order values up by one so the sequence stays unique and in the same order.